The view-binding classes, including the one for adapter_select_media_item, still look up child views through a lookup helper in the `viewutil` package. The project now expects bindings to use the shared view-lookup helper in the `util` package. Every binding class should resolve its views through that one helper. Binding behaviour must not change: a missing view is still reported by the id of the first one not found, and every field is non-null once `bind` returns. This avoids two parallel lookup paths.

Today `bind` in this class runs a labelled `missingId` block. It casts the result of `ViewFinder.findView(R.id.clSelect, rootView)` and its like to the field's type, then checks it for null. On the first null it records that id and breaks out. It does this in a fixed order for clSelect, iv, tvNum, tvTime, vFront and vSelect. The only lookup dependency is the `viewutil.ViewFinder` import and its `findView` method. The other binding classes use the same pattern, so I am moving all of them onto `util.ViewFinder.findChildViewById`.

I could leave a forwarding `findView` in the old package, but that keeps two entry points alive for the same lookup. Repointing the import and the call sites is mechanical, and it leaves one name to maintain. The argument order stays the same, id first and then rootView. The cast before the null check, the lookup order and the `id` bookkeeping all stay as they are. The contract I am relying on still needs a look: the new helper must return null, not throw, when a descendant is missing, and it must search the subtree under rootView the way the old one did. If it differed, the missing-view message or the non-null guarantee would quietly change.

Other bindings (create-group, mine-child, title view and more) get the same rewrite. Afterwards I'll search for any remaining `viewutil` imports or `findView` callers before deciding whether the old helper can go.

A test should inflate a complete layout and assert that every field is non-null. It should also bind a layout missing one of these ids and assert that the exception names the first missing id.